The user profile test covers following a user but stops there. It never exercises the "follow into his room" entry, so a regression where tapping that entry no longer opens the room would go unnoticed. The test should also check that tapping it, when the backend reports a followed room, launches the room screen. Separately, the shared test setup for this and the sibling UI test classes leaves the home tag list request unanswered. These tests should stub it with a small, predictable tag list so the main screen loads the same way every run.

Right now the profile test's follow case taps follow, checks the `cancelOrder` body for `"targetUserId":42`, and checks that the `followed` toast appears. Then it ends. The `llFollowHisRoom` view on the profile is never clicked. I want to extend that same test and not write a new one, because the profile activity is already open and the user is already followed at that point.

The test will stub `fetchFollowedRooms` with a `VptFollowRoomEntity` whose roomId is 9 and roomCode is "9001", then click `llFollowHisRoom`. Room entry probably runs asynchronously through the backend call, so checking `nextStartedActivity` once right after the click could miss the intent. I'll poll with `AppDriver.idleUntil` and keep the last non-null started intent in a local. `nextStartedActivity` consumes the intent it returns, and other activities may start on the way in, so I keep calling it until the component is `HiRoomActivity`. After the loop, an explicit `assertEquals` on the class name gives a clear failure message if the room never opens.

The setup also needs a `fetchHomeTagList` stub. The app probably requests home tags on launch, and without an answer the main screen may behave differently from run to run. I'll stub one tag, labelCode "hot" and labelName "Hot", as the second step in `setUp` right after `backend.start()`. The same line belongs in the setups of the circle, me-profile and me-settings test classes. That needs the `VptHomeTagEntity` import in each, plus `VptFollowRoomEntity` and `Intent` in this file. The test pins down only that clicking the follow-room entry starts `HiRoomActivity`. I'm not asserting on the intent's extras yet.